When participants of a convênio are exported under a released competência whose layout includes the superior convênio column, a convênio from 2008 comes out with one column too few. The superior column is dropped entirely instead of being left blank. Every exported line should match the released layout's column count, so the file can be re-imported and validated consistently.

Right now, when the participant exporter writes a line, it decides whether to add the superior convênio field by checking the convênio's own competência with `convenio.getCompetencia() >= 200901`. For a convênio from 2008 it skips the field, so the line has six columns. But the layout registered in iniciar depends on isMaiorIgual2009(), the period being worked on, not on the record. So under competência 201503 the layout expects seven columns while the line carries six. Import already accepts that record with a blank superior, so export and import disagree. I'll switch the branch to isMaiorIgual2009(), the same condition the layout uses. Then any record written in a 2009-or-later period gets the superior field, empty when the convênio has no superior. Earlier periods keep the six-column layout. I'll rewrite the comment to explain that the condition now follows the layout.

The existing test in LayoutPorCompetenciaTest encodes the old behaviour. It should now expect the exported line to equal the imported one, with the blank 16-wide superior field in place. I'll rename it to say the field is left blank and update its javadoc to match.